When the map screen is closed right after it opens, the adventures that are still loading in the background come back to a screen that is gone, and the app can crash. A delayed layer reload after the map is released has the same problem. Closing the map should be harmless at any moment. While fixing this, a few lifecycle leftovers on the same screen need tidying: older devices can stack up screen-on wake locks, the bottom bar's hide timer stays alive after it fires, and ending an adventure leaves the POI bitmap view visible.

The adventure list is loaded by AdventureLoader, whose static handler calls owner.showAdventureSelection with the loaded entry without any checks. Because owner is static, it still points at an ActivityMap after that activity is destroyed, and the map may already be released by then. The loader is also started whenever adventures are refreshed, even when map is null. So a screen destroyed mid-load gets called back into with missing state. refreshLayers2 has the same shape: it posts a reload 250 ms later, and the runnable dereferences pointLayer and trackLayer2 on the assumption that they are still set, which stops being true once releaseMap clears them.

I want to guard the callbacks rather than try to cancel the loader's work, because the loader hands back only through that one handler, so one check covers it. The handler skips the call when owner or owner.map is null. On destroy, the activity clears AdventureLoader.owner, but only when it is still the owner, so a newer screen that has already claimed the slot keeps it. Starting the loader only when map is non-null avoids the work in the first place. The delayed reload returns early when either layer is gone. I'll update its comment to say this, and to say that plugin is still dereferenced without a check.

The other fixes are small. On SDK 16 and below, each call to the screen-on setup creates and acquires a fresh wake lock and overwrites the field. The earlier lock is then never released, so I only create one when wakeLock is null. The bottom bar's hide task runs once after 5000 ms, but the timer is left running. Cancelling it inside the task probably frees its thread. In the reset after an adventure ends, poiImageView is hidden twice while poiBitmapView is never hidden, which looks like a copy slip, so the second call should target poiBitmapView.

The test should open a map, destroy it, then build and set up a second ActivityMap, destroy it at once, and idle the looper long enough (2000 ms) for the background load and the delayed runnables to finish. The assertion is simply that the activity ends up destroyed and nothing throws along the way.